In DurationView, the field that holds the BinarySettings instance is named binarySettingsProvider. That reads as if it were a Dagger Provider or a factory, when it is the settings object itself, used directly to get the max duration and the current duration. Readers have to check the type to understand calls like binarySettingsProvider.getDuration(). The field should be named for what it holds, consistent with the same naming cleanup in related classes, with no change in behaviour.

DurationView keeps a private BinarySettings field called binarySettingsProvider. It is filled in inject() from application.binarySettingsProvider and read in two places. One is where currentValue is set, which calls getMaxDuration with velleRexRepository, the selected instrument and OrderType.REG. The other is the max-duration validation block, which reads getDuration and getMaxDuration and compares their intValue results. The "Provider" suffix is misleading because nothing is ever fetched through a get() call; the object is used as is. PayoutRefundDialogFragment has the same mismatch in its injected field. Its generated members injector even carries a comment explaining that the field is not a Provider, which is a sign the name itself is the problem.

I'm renaming only the private field to binarySettings and updating its three read sites and the assignment. I'm leaving the application-level member application.binarySettingsProvider alone. Renaming it would spread into TraderApplication and every other caller, and its name may have other reasons I'd need to check first, so it stays out of this local cleanup. Because the field is private, nothing outside this class depends on its name, and the rename cannot change behaviour. The fragment's field is a different matter: it is public and @Inject-annotated, so its injector's method name and the InjectedFieldSignature string have to change in step. No new test is needed. The existing duration tests, if any, should pass unchanged, and a successful compile confirms every reference was updated.